In ANCameraReceiptController, loadView computes a DisplayMetrics from the activity's default display and never uses it, which leaves an unused import and a pointless call. The dead code should go so the method only does work that matters, with no change in behaviour.

In loadView I find receiptImage and then fill a DisplayMetrics from mActivity's window manager and default display. Nothing afterwards reads that object. The sizing that follows comes from Resources via getDimensionPixelSize with R.dimen.antecipado_invoice_view_height. So the metrics lookup is dead work. It is probably left over from an earlier approach that sized the view from the screen. The same kind of tidy-up is happening elsewhere, for example an unused LinearLayoutManager local in FragmentCampaign, so this fits that sweep.

I remove the DisplayMetrics local, the getMetrics call and the android.util.DisplayMetrics import. I could instead switch the sizing to use the metrics, but that would change layout behaviour, and the dimension resource is clearly what is meant. The call has no side effect that the rest of the method relies on, so nothing else needs to change. A quick check that the dialog still shows the receipt image at the same height is enough. No new test is needed.